In JdaAccount.performRequest, the login code copies the client parameter into a second local variable only so the success callback can use it. The copy adds noise and could drift from the original. I want it gone, with behaviour unchanged: the credentialed client still becomes the shared client only after the login request succeeds.

Right now performRequest sets the basic auth header on the passed-in client. It then copies that reference into a final local, clientFinal, because the anonymous IHttpRequestHandler's onSuccess needs a final variable to pass to HttpClientWrapper.setSharedClient. The copy exists only to satisfy the capture rule. Marking the client parameter final meets the same rule without a second name, the same way handler is already declared. A reader then sees one client used throughout: the header goes on it, the request runs on it, and it is promoted on success. I prefer this to keeping the local under a better name, because any second name still suggests the two might differ.

Behaviour stays the same. The same object gets the credentials, sends the GET to platformUrl + "/" + platformLoginUrl, and replaces the shared client only in onSuccess. The parameter is never reassigned, so making it final breaks nothing. The change is at the source level, and no new test is strictly needed. If tests exist, one should confirm that after a successful login the shared client is the exact instance passed in.